The base activity's error and loading code is hard to read. It checks the Android version against a bare 28. It names a local view ImageSet, which looks like a type. It matches the maintenance status with a literal 510, and it reaches the other-status constant through an awkward Companion path. I want this cleaned up so the intent is obvious, with no change in behaviour.

When the loading dialog sets up its Coil ImageLoader, it picks ImageDecoderDecoder on SDK 28 and up and GifDecoder on older versions. I'll compare against Build.VERSION_CODES.P instead of the literal 28. The value and the >= comparison stay the same, so the branch choice is unchanged. The local ImageSet is capitalised like a class, so I'm renaming it loadingImage and updating every use: the request context and the target. The error-code `when` still has a raw 510 that routes to intentToMaintainPage. I'll replace it with BaseApp.STATUS_MAINTAIN, which probably means adding that constant to BaseApp's companion with value 510. BaseApp.Companion.STATUS_OTHER can be written simply as BaseApp.STATUS_OTHER.

BaseFragment has the same 510 branch, so it should use the same constant to keep the two switches in step. MainTwoActivity has a similar unclear local name, nn, which I'll rename to homeIcon. A test should check that a 510 response still opens the maintenance page, that STATUS_OTHER still shows the timeout dialog, and that the right decoder is chosen on either side of API 28.